Requesting a login OTP breaks or hits the wrong user when the account email has characters that mean something in a URL, such as a plus sign. The email has to reach the OTP endpoint exactly as typed, so these users can log in with a one-time code.

Right now sendOtp builds the request URL by appending singletonUser.getUser().getEmail() directly onto ApiEndpoints.otpUrl. The doc comment even says it goes in as is. An address like "name+tag@example.com" is then read by the server with the plus as a space. Characters like "&", "#" or "?" would cut off the value or start a new parameter. So the server probably looks up the wrong address or rejects the request. I'll run the email through android.net.Uri.encode before appending it. That escapes everything except unreserved characters, so "@" and "+" are percent-encoded, and I'll add the Uri import.

Encoding only the email segment, and not the whole URL, leaves the base endpoint alone. The header building and the "otp_login_request" tag stay as they are, and I'll reword the comment to say the email is encoded. Someone still needs to check that the server decodes the value and doesn't mind "@" arriving as %40. A test should pin down that an email with "+" and "@" produces a URL holding the encoded form, and that a plain address still matches.